The first ETH transfer after the app starts is priced too low. The node's gas price has not loaded yet, so the app falls back to 1 gwei plus the fee bar's 2 gwei. Later transfers correctly use the node's price. The node's price should already be in place by the first send, so that early transactions are not underpriced and do not stall.

Today the coin transfer test records a known gap. The first ETH send is priced at 3 gwei: a 1 gwei fallback plus 2 gwei from the fee bar, because the node's price "was not in yet". Only the later token send gets the node's 20 gwei plus 2, which is 22 gwei. So the gas price is probably fetched lazily, on first use or after the first send, instead of when the app starts. A user who sends right away pays a fee far below what the node suggests.

I want the node's gas price loaded as the app starts, so it is ready before any send screen can use it. Patching the send path to block on a fetch would also work, but it adds latency in the moment the user taps confirm. The app-start load keeps sending fast, and the startup wiring probably still needs a look. The test should then pin both the ETH send and the token send at 22 gwei. The comment saying the node's price was not yet in goes away, since both sends now follow the node.